Hotel orders go out with the wrong cancellation policy. In both places where the order JSON is built, the "cancelSetting" field (取消规定, the cancellation rule) carries the room's cancellation time instead of its cancellation rule type. The supplier therefore gets a meaningless policy value. Orders should report the actual cancellation rule of the selected room so that cancellation terms are recorded correctly.

HotelOrderCondition builds the order payload by appending JSON fragments by hand. It does this in two separate blocks, and both follow the same pattern. Each block writes four cancellation fields from hotelRoomInfo: cancelSetting, cancelDate, cancelTime and cancelHour. In both blocks, cancelSetting is filled from hotelRoomInfo.cancelTime. That value is also written a few lines later as cancelTime, so the field meant to describe the kind of cancellation rule just repeats a time value. This looks like a copy-paste slip. hotelRoomInfo has a cancelType field, and that is clearly the right source for a rule or setting. So the fix is to point cancelSetting at hotelRoomInfo.cancelType.

Because the two blocks are written separately, I have to fix both. If I fix only one, the two order paths will disagree. I'm not adding any mapping or translation of cancelType. The neighbouring fields pass hotelRoomInfo values through unchanged, so this one should too. One edge case: if cancelType is null, StringBuilder writes the literal text "null" inside the quotes. That is the same behaviour the other cancellation fields already have, so I'm leaving it alone. A test should build an order in each path from a room whose cancelType and cancelTime differ. It should then check that cancelSetting equals cancelType and that cancelTime still carries the time.